The application class still initializes and clears images through the in-house `imaging.App` loader. The app is moving to Fresco for image loading, so startup setup and the memory-pressure cache clearing should go through Fresco. Otherwise the caches Fresco actually uses are never set up or trimmed.

Right now `initImageLoader` calls `App.createImageLoader(this)`. The memory-trim path calls `App.instance.clearMemoryCache()` inside a try that swallows both `Exception` and `OutOfMemoryError`, because it runs under memory pressure and must not crash the process. If image views now render through Fresco, this setup leaves Fresco's pipeline uninitialized and its in-memory caches untouched when the system asks us to free memory. So I'll swap the import and call `Fresco.initialize(this)` at init, and `Fresco.getImagePipeline().clearMemoryCaches()` in the trim path. The existing catch blocks stay, since `getImagePipeline` can throw if called before initialization.

Other code also has to change. The Gradle dependency on Fresco needs adding, and probably any remaining `imaging.App` usages and image views need migrating. After that the old module can likely be dropped. A test should check that startup initializes Fresco, and that a trim callback clears Fresco's memory caches without throwing.